When a user taps download or share in a video player without storage permission granted, the app often never shows the system permission dialog. On the first try, before any request has been made, the user only gets a snackbar pointing to the app's settings page. The user should be able to grant permission in the app. A download tap should ask for write access and a share tap for read access. This should work the same way in all three player screens.

Today hasWritePermission and the matching read check return true below API 23 or when the check result is 0. Otherwise they branch on shouldShowRequestPermissionRationale. If it is true, they call requestPermissions (code 1 for write, 0 for read). If it is false, they only show a snackbar whose action opens the app settings. That flag is false both before the first request and after a permanent denial, so a fresh install never reaches the system prompt. RelatedVideoLoadActivity and FullVideoLoadActivity have the same branch.

I'll keep the snackbar and add a requestPermissions call in the no-rationale branch too. Before the first request this brings up the prompt. After a permanent denial the system probably ignores the request, and the snackbar still leads to settings. I prefer this to dropping the rationale check, because the settings path stays for permanently denied users. Both paths still return false, so the tap has to be repeated after granting, as before. The Javadoc and the FullVideoLoadActivity comment need rewording to match.

A Robolectric test should deny both permissions and open each of the three players. A download tap should request WRITE_EXTERNAL_STORAGE. After write is granted, a share tap should request READ_EXTERNAL_STORAGE. No download should be enqueued.